The link-account details screen no longer builds against the reworked token repository and wallet preferences, whose token call and stored values are now reached differently. It needs to fetch its token and store and read its enrollment settings the same way the other wallet screens do.

Right now this view model calls `tokenRepository.getFDToken(request)` and handles the result in `handleTokenResponse`. In `initCPSDK` it sets `serviceType` and `fdSdkInitialized` on `WalletPreferences`, and reads `ztpCpNumberForTracking`, all as properties. The repository now offers a single `fetchFDToken` call, which also replaces `fetchFDTokenAndKey` in the add-payments screen. The preferences class now has explicit getter and setter methods (`setServiceType`, `setFdSdkInitialized`, `getZtpCpNumberForTracking`). So the old call sites no longer match.

I am keeping this to a rename of the calls and not changing behaviour. The token request still posts SHOW_PROGRESS first. The service type is still "bankEnroll" and the SDK flag is still set to true before the SDK is built. The getter may still return null, so the `orEmpty()` on the tracking number has to stay. The fast-forward flow writes that number through `setZtpCpNumberForTracking` and reads it back the same way, so both flows should keep using the same stored value. A test should check that after `initCPSDK` the preferences hold "bankEnroll" and the initialized flag. It should also check that the enrollment map's `connectPayPaymentNumber` matches the stored number, or is empty when nothing is stored.